The feedback screen, the add-bar screen and the remove-bar screen each build and send the same contactusmail.html form post (useremail, text, name) with their own copy of the HTTP code. Any fix to how these mails are sent has to be made three times, and the copies already drift slightly in how they build the URL. The message-sending code should live in one place that all three screens use, with each screen keeping its fields, message text and confirmation flow as before.

Today Feedback's click handler creates a DefaultHttpClient, posts the three name-value pairs to Olpriser.server("") + "contactusmail.html", prints the response and then swaps in FeedbackConfirmation. RemoveBar and AddBar repeat the same steps, but they build the URL as Olpriser.server("contactusmail.html"). Both forms are probably meant to reach the same address, but I still need to check what Olpriser.server does with its argument before I treat them as equal. Each screen composes its own text first: "Remove bar: …\nReason: …" with an empty useremail, and "New bar: …\nCity: …\nContact info: …" with the user's email.

I will move Feedback's version into a static package-private method on Feedback that takes useremail, text and name and declares throws Exception. Every caller already wraps the send in try/catch (Exception), so error handling and navigation stay the same. I am putting it on Feedback rather than in a new helper class because Feedback already holds the imports and is the natural owner of contactusmail. The shared method keeps Feedback's URL form, so the bar screens switch from server("contactusmail.html") to server("") + "contactusmail.html". That switch is the one place behaviour could change.

RemoveBar and AddBar then call Feedback.mail with their composed strings and drop their org.apache.http and java.util imports. AddBar still needs ArrayList and List for other code, so those two imports stay. A test should capture the posted form for each screen: the same three keys, the same values (an empty useremail for RemoveBar), and the same target URL. It should also check that each confirmation screen appears only when the send does not throw.